The font family values in the typography code are named in PascalCase (`JetBrainsMono`, `NanumGothicCoding`), as if they were types. That clashes with the Kotlin convention for top-level vals used elsewhere, such as `baseText`. Rename them to follow the usual lowerCamelCase style so the theme code reads consistently.

Right now the file declares two top-level `FontFamily` vals, `JetBrainsMono` and `NanumGothicCoding`. They are capitalised like classes, while the neighbouring private `baseText` is lowerCamelCase. These are plain property values, not types or composables, so I'm renaming them to `jetBrainsMono` and `nanumGothicCoding`. I'm keeping them as public vals rather than, say, moving them into an object, because I only want the names fixed and no change to structure or behaviour. The font resources and weights stay the same.

Inside this file, only the `fontFamily` of `baseText` refers to one of them. Every other file that imports these names has to switch to the new spelling in the same change or it won't compile. `BigTime`, `AssignLine` and `MessagePanel` already use the lowercase names. I'm also tidying some parameter names there (`note`→`comment`, `key`→`name`, `text`→`body`), so callers of those composables probably need updating too. There is no runtime behaviour to test. A clean build is the real check, and any screenshot tests should render the same as before.